Local variable names in the plugin's intent-launching code don't say what they hold. In both the share and the auth paths the Bundle is called `myidBundle`, though it carries no id. The names should match their purpose so the code is easier to read and maintain. Behaviour must not change.

The plugin launches two activities, ShareAllGird and AuthPage. In each case it builds a Bundle, attaches it with putExtras, and calls startActivity, catching ActivityNotFoundException. The local is named `myidBundle`. On the share path it only holds the "text" string, and on the auth path it is empty. The name suggests an id that isn't there. I'll rename it to `extras` in both methods, since that is what the bundle is used for. The "text" key, the target classes and the empty catch blocks stay exactly as they are.

A related cleanup goes with it. In the HTTP utility, the loops over `httpParams` use a variable named `kvHeader`, which makes them look like header loops. I'll rename it to `kvParam` in both the post and get builders. These are purely local renames with no behaviour change. A quick test only needs to confirm that the share intent still carries "text" and that both activities still launch.